The projectile tick handler keeps its per-tick movement multiplier in a local called `danger_level`. That name says nothing about what the value does. It is the number of blocks the projectile moves each tick along its stored direction, and the comments already call it the "step per tick". Anyone tuning a tier's speed, lifespan, hit box or damage has to work this out from the arithmetic. I want the variable named for what it is, so the tier table and the movement code can be read at a glance. Behaviour must stay exactly the same.

Right now the handler declares `danger_level` as a double set to 0. The tier chain then sets it per tier: 2 for Lesser, 4 for Fast, 2 for Average and 3 for Greater, next to `boxSize`, `lifespan` and `magicast_damage1`. Its only use is in the position update. There, each of the persisted `dirX`, `dirY` and `dirZ` values is multiplied by it and added to the entity's current coordinates. That makes it the distance travelled per tick, which the nearby comment already says ("a Fast projectile moves 4 blocks per tick"). The old name suggests something about threat or damage. Damage is really `magicast_damage1`, so the name misleads anyone editing the tier table.

The fix is a local rename to `speed`. That covers the declaration, the four tier assignments, the three multiplications and the comment that mentions the variable by name. I'm keeping the values and the control flow as they are. The comment about unknown tiers still holds: the value stays 0, so the step is zero. I'm not folding the tier values into a lookup table or a data class, even though the repeated if/else chain invites it. That would be a structural change on top of a naming fix, and it would make it harder to check that nothing behaves differently. The variable is local to this procedure, so no other code should need updating. I'll still quickly search for the old name in case a copied comment or a sibling procedure uses the same term.

No dedicated test is really needed, since a rename that compiles cannot change behaviour here. If there is coverage of projectile movement, it should still show that a Fast projectile moves 4 blocks per tick along a unit direction. It should also show that an unknown tier does not move.